ItemDropper no longer matches the rest of the actor code. Other classes now use the names values and props for an actor's per-instance state and its shared property array. They also use randomBetween for the random-range helper. ItemDropper still refers to vars, params and randomRange, so it does not build alongside the other actors. It needs to use the same names, and its behaviour must stay exactly as it is. That covers the step length of 8, respawning after 580 units of travel, and the random pickup of type 2 to 7 on death. Its comments should describe the fields under their current names.

ItemDropper sets up a 12-slot int array for its state. It sets slots 4 and 5 to 1 and slot 2 to 8, which is the step length Trigger.canPass reads. It picks its frame from frames3 indexed by params[3] and params[15]. In onWalk it calls onRender once tryMove succeeds and params[8] is at least 580 from baseX. When it is idle it rolls GameUtil.randomRange(2, 7), spawns that pickup at params[8], params[9] with size params[4], clears flag 128 and respawns. Elsewhere in the project, Enemy2, Creature and ItemSpawner already use values, props and GameUtil.randomBetween. So Actor and GameUtil probably no longer expose vars, params or randomRange, and this class is what still uses them.

The fix is purely mechanical renaming: vars becomes values, params becomes props, and randomRange becomes randomBetween. The comments that mention vars[2] and params[3]/params[15] change to match. I could add forwarding aliases in Actor or GameUtil to keep the old names working, but that would leave two names for one field and hide stale call sites. Renaming keeps the code uniform with the other actors. I am not touching the odd local aliasing in initState (state, array, index, one). It is unclear why it is written that way, but it is harmless, and reshaping it is not part of this task.

Every index and constant has to stay identical. That means slots 2, 4 and 5 in initState, props[3], [4], [8], [9] and [15], the 580 threshold, and the 2 to 7 bounds. I still need to check that randomBetween has the same inclusivity as randomRange, since the pickup switch only handles types up to 6. I also need to search the project for any remaining vars, params or randomRange references. A test should create an ItemDropper and check that values[2] is 8 and that it respawns at x 620 from a base of 40. It should also check that the idle path spawns a pickup whose type lies within the randomBetween(2, 7) result range.